On the home screen's tab indicator, tapping a second tab while the slider is still animating toward the first tapped tab leaves the slider under the wrong tab. The slider should always end up under the most recently tapped tab, however fast the taps come.

In TabPageIndicator.animateSlider, a new target is only computed when no slide animator exists or it is not running. During a slide, the old animator is simply restarted with its old end point. So tapping tab 1 and then tab 2 quickly sends the slider to tab 1 and it stays there. Even outside that case, the target is slider.getX() plus tabWidth times (currentPosition − lastPosition). That is relative to wherever the slider sits mid-flight, so it drifts if the slide is interrupted.

I'll also recompute when currentPosition differs from lastPosition. The target becomes absolute: slider.getLeft() plus tabWidth times currentPosition. This way a half-finished slide can't skew it, and the animation still starts from the current getX(). A restart still happens only when a running slide already heads for the current tab.

The test taps tab 1 then tab 2 before settling. It asserts the slider's x equals its left plus twice the first tab's layout width, within 1.